If the screen turns off or the app goes to the background while the outbound screen's "是否同步数据？" sync confirm dialog is open, things go wrong when the user comes back and closes the dialog. Either the pause tries to release a scan receiver that the dialog already released, or the resume and the dialog's close both register one, so scans are delivered twice. After any pause and resume with the dialog open, exactly one scan receiver should be active once the dialog closes. The beep sound player should also not pile up across pause and resume.

Right now showOKDialog unregisters mReciver before it shows the sync confirm dialog, and the dialog's cancel listener calls regeditBrocast to get it back. Separately, onPause always unregisters mReciver and onResume always registers it. Those two pairings overlap. If the activity pauses while the dialog is up, onPause unregisters a receiver that is no longer registered. Then onResume registers it, and cancelling the dialog registers it a second time. Every scan broadcast would then reach the handler twice, or the unregister call would fail outright.

My plan is a boolean, isReceiverOff. showOKDialog sets it just after unregistering, and the cancel listener clears it before re-registering. onPause and onResume skip their unregister and register calls while it is set. That way the dialog owns the receiver for as long as it is open. I could track a plain "is registered" state instead, but the dialog's cancel listener is already the single place that restores the receiver, so a flag that marks the dialog's ownership fits the code as it stands. The sister screens get the same treatment.

onResume builds a new SoundPool on every resume, but nothing ever releases the old one. So onPause should call soundpool.release(), which also keeps the pool from leaking across repeated screen-offs.

The test should scan an item, open the sync dialog, pause and then resume the activity, and press the negative button. It should then assert that exactly one receiver is registered for "urovo.rcv.message".